When a passcode is set, the app today shows nothing while locked. The main list is hidden, but in its place is an empty placeholder, so a locked user has no way to get in. The lock screen should show a numeric keypad for entering the passcode, with fingerprint unlock where it is enabled. The main-activity tests should confirm that this keypad actually appears when the app starts locked and when it re-locks on resume.

Right now the locked state is only a placeholder, so MainActivityTest can only check a negative. With a passcode of "1234", it asserts that "No recordings yet" is absent before isUnlocked is set. It checks the same absence after the activity resumes and isUnlocked reads false. A blank screen would pass both checks. Once the screens file draws a real keypad, the test should positively wait for it. I'm adding a showsTheLock helper that waits until the screen's texts contain "1", "5" and "0", which are digit keys of the grid. I call it before the existing absence asserts in both the start-locked case and the re-lock-on-resume case. That way the test proves the lock replaced the list, not just that the list is missing.

The new LockTest and this test both go through the shared Screen helper. Screen probably keeps state between tests, since the lock test pauses the choreographer and measures dot offsets. So MainActivityTest gets a @Before that calls Screen.reset(), so each test starts clean regardless of order. Using waitFor instead of a single read also covers the passcode flow loading asynchronously after setup. The keypad's fingerprint and delete keys are icons, not text, so I check digits only.